The ZodiacAdapter constructor computes each cell's size into locals named `m` and `i2`. The names say nothing about what they hold, which makes the sizing logic hard to read. The variables should have descriptive names, and the layout behaviour must stay exactly the same.

The constructor divides the screen width from AppUtil.getScreenWidth by 4 to get the cell width. It subtracts AppUtil.dp2px(context, 18) from that to get the height, then builds the single shared LinearLayout.LayoutParams that every item uses. The comment above already describes width and height, but the code stores them in `m` and `i2`, so the reader has to match them up by hand. I'll rename them `cellWidth` and `cellHeight` so the code reads the way the comment does.

This is a rename only. I am not changing the arithmetic, the integer division, or the shared-instance behaviour the comment warns about. An alternative would be to inline the expressions into the LayoutParams call, but naming the values makes the relationship between width and height easier to see. I'm giving other opaque locals (`z`, `d2`) the same treatment elsewhere. A test could check that on a given screen width the item params are width/4 wide and 18 dp shorter in height.